The task adapter's switch on a download's update state uses bare numbers (501, 502, 503, 504). The reader has to rely on nearby comments to know what each one means, and nothing ties these values to the definitions used elsewhere. The states should be referred to by name, matching how the downloading adapter treats the same states, so they stay consistent and readable.

TaskAdapter switches on an app's update state to decide what to show. The main layout is hidden when nothing is downloading. Waiting shows the "waiting" string. Paused adjusts the progress display. Downloading hides the status text. Downloaded shows the status again. Each case is written as a literal (501, 503, 502, 504), with only a Chinese comment to say which state it is. DownloadingAdapter uses the same codes, so the meaning is spread across files as magic numbers.

I'll switch each case label to the named state constants on AppDetailEntity: UPDATE_STATE_WAITING, UPDATE_STATE_DOWNLOAD_PAUSE, UPDATE_STATE_DOWNLOADING and UPDATE_STATE_DOWNLOADED. DownloadingAdapter gets the same treatment, and there 507 becomes UPDATE_STATE_ERROR. Because these are switch labels, the constants must be compile-time int constants (static final). I need to check that each one equals its old literal so behaviour doesn't change. The case above these, which hides the layout, stays as it is. A test should feed each state into the adapter and assert the same visibility and status text as before.